The password generator dialog on the add-entry screen has a length slider and a "symbols" checkbox, but moving them does nothing. Every generated password comes out as 20 characters with symbols, whatever the user picks. The generator should respect the chosen length and drop special characters when symbols are unchecked, because some sites cap password length or reject symbols.

Today generatePassword in VaultViewModel takes no arguments. It always seeds the list with one character from each of upper, lower, digits and special. It then fills the list up to a hard-coded 20 from the combined set and runs a Fisher–Yates shuffle with SecureRandom. AddEntryScreen keeps generatedLength and includeSymbols in state, and the dialog writes them, but onGenerate calls passwordGenerator() with nothing. So the choices are read by the slider and checkbox and go nowhere. I'll give generatePassword a length parameter and a symbols parameter, defaulting to 20 and true, so existing callers keep today's behaviour. When symbols is off, the special set drops out of both the guaranteed picks and the fill pool. A stray symbol could otherwise still appear through the pool.

The lambda type has to change to (Int, Boolean) -> String in AddEntryScreen, and the nav graph wrapper must forward both values. A unit test should check three cases over several repeats. The defaults must give 20 characters using all four sets. A length of 64 with symbols must give 64 characters using all four sets. A length of 8 without symbols must give 8 characters drawn only from the first three sets. The UI test should drive the slider and the toggle and check the same outcomes. One edge case stays open: a length below the number of guaranteed picks still returns the whole seed list, shuffled but not trimmed. The dialog's slider minimum probably needs a look.